The statement list filter reads the view model's raw filter fields directly: recurringProfileHash, connectionHash, and hasRecurringProfileFilter(). The view model is changing how it exposes its active filters as a client filter and a connection filter. The list filter should follow that same interface, so filtering keeps matching the filter the user actually picked.

Right now the function casts `owner` to `StatementListViewModel`. In case 0 it checks `hasRecurringProfileFilter()` and then compares the public field `recurringProfileHash` with each statement's `getRecurringProfileHash()`. The second branch compares the `connectionHash` field with `getConnectionHash()`. Both branches build a fresh `ArrayList` and use `Intrinsics.areEqual`. That comparison is null-aware, so a null filter still matches statements whose hash is null. The problem is the coupling to raw fields. Once the view model exposes its filters as `hasClientFilter()`, `getClientFilter()` and `getConnectionFilter()`, reading the fields directly could bypass whatever logic the view model puts behind those accessors.

I will change only the accessors the filter reads. The fresh list, the element-by-element check and the null-aware equality all stay as they are. The client filter still compares against `getRecurringProfileHash()`, so the view model probably maps a client selection onto a recurring profile hash. That still needs a look. I also need to check how the second branch's guard is now named, and any other callers of the old fields. A test should pin down three things: each filter keeps only statements whose matching hash equals the filter value, the input list is left untouched, and a null filter value matches statements with a null hash.